The key handling in the checkers board screen matches the numeric keypad with bare character codes (50, 56, 52, 54, 53) sitting next to the arrow and soft-key codes, so a reader cannot tell which case means "2" or "fire" without looking up ASCII. The AI move loop also declares a temporary search variable that is never used again. I want the same keys to behave exactly as they do now, with the code easier to read and maintain.

Right now the keyCode switch in CheckersCanvas mixes three kinds of codes in each direction group, and two in the fire group. The negative game-action style values -1 to -5 and the 6349x codes probably come from different handsets, and then there are raw 50, 56, 52, 54 and 53 for the keypad. Those raw numbers are the digit characters 2, 8, 4, 6 and 5, which MIDP already defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. I'll import javax.microedition.lcdui.Canvas and use the constants. They are compile-time constants, so they are legal case labels and the compiled switch stays the same. I'm not replacing the negative or 6349x codes with getGameAction: that would change how the keys resolve on some devices, and this is meant to be a readability cleanup only. The fall-through layout stays untouched, including the up/down/left/right bounds (rows and columns 1 to 8) and fire reaching the selection logic.

The second cleanup is in the loop that runs while game.state is 2 and the game isn't over. It assigns a MoveSearch to a local named search and calls findBestMove on it in the same expression, and search is never read again. Calling findBestMove directly on the new MoveSearch gives the same result and drops the dead local. A quick check should confirm that 2, 4, 6 and 8 still move the cursor and stop at the board edges, that 5 still selects and moves, and that the computer still replies.